When adding a new travel, the screen decides in two separate places whether the travel is only added on the server or saved locally as started. One place is when it sets up the form: it hides the km input and labels the button "AGREGAR". The other is when the submit button is pressed. Both use the same compound condition, written out in full each time. The two can drift apart, so the form might say one thing while submit does another. The rule should live in one place, with behaviour unchanged.

Right now checkShared tests Vars.vehicle.SHARED && Vars.vehicle.MINE || Vars.currentTravel.ID > 0. When that holds, it unchecks inputNewTravelAutoStart, hides kmContainer, and sets the submit button text to "AGREGAR NUEVO $tipoAccion". The click listener repeats the same expression to pick postAddTravel over postAddTravelLocal. The two copies must stay identical, or the form's appearance and the actual submit path disagree. Because && binds tighter than ||, the expression reads (SHARED && MINE) || a travel in progress, which is easy to misread and easy to "fix" in one copy but not the other.

I'll pull the condition into a single private property, soloAgregar, with a custom getter. A getter rather than a stored val matters: Vars.vehicle and Vars.currentTravel are global state that can probably change between the time the form is set up and the time the user submits, so the value must be read again on each access. I'll keep the expression exactly as it is, with no added parentheses, so the meaning doesn't move. The comment about operator precedence goes on the property. The comment in checkShared now only says what either case does. The comment in the click handler refers to soloAgregar instead of checkShared.

Nothing else needs to change. A test should pin the truth table. SHARED and MINE both true with no current travel leads to postAddTravel and the "AGREGAR" label. Current travel ID > 0 alone does the same. SHARED without MINE and no current travel falls through to postAddTravelLocal with the km container visible.